The local variable in Utils that holds the app's manifest metadata bundle is called mBundle. The "m" prefix reads like a member field, which misleads anyone skimming the channel-name and channel-version lookups. Give it a name that says what it holds, with no change in behaviour.

Two methods in Utils follow the same steps. They fetch the ApplicationInfo with GET_META_DATA, store appinfo.metaData in a local called mBundle, null-check it, and then read a key. One reads the string "channel_name" and the other reads the object "channel_version", which is turned into a string when it is an Integer or Float. In this codebase "m" marks fields such as mContext and mResources. A local carrying that prefix makes a reader think the bundle is shared state. I'll rename it to metaData in both places to match the field it comes from.

This is a pure rename. The keys, the null checks, the instanceof branches and the NameNotFoundException handling all stay the same. The same cleanup is happening in HttpUtils, HttpConfig, MobageResource and Encrypt, so this change should keep to local names only. No new test is needed. Existing behaviour for a present bundle, a missing bundle and a missing key should keep passing as it does now.